The generated compare classes decide whether XA and XD are "similar" by testing the two getter results with ==. When those getters return objects, that tests identity, not value. Two equal values held in separate instances are then reported as not similar, so the comparison results miss attributes that really match. The fix should apply across every affected compare class. XA and XD should count as matching when both sides are set and the values are equal, and the documentation should say so.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code first reads hasXA/hasXD on both sides. The only branch that continues is the one where both flags are true. There it compares getXA() (or getXD()) from the two original objects with ==, and only on a true result does it log "Diff 24:= XA" and record the entry. If the getters return boxed or other reference types, == holds only for the same instance. Equal values in distinct objects are then silently dropped. The Javadoc even promises "compared with ==", which puts the fault on record.

I'll replace the test with java.util.Objects.equals on the two getter results. That gives value equality and stays null-safe. A getter could still return null even when the has-flag is true, and calling equals on the left value would then throw. Objects.equals treats two nulls as equal and one null as unequal without throwing. I'll use the fully qualified name so no import is needed in these large classes. The has-flag logic and the downstream handling of results stay untouched. Only the equality predicate and the doc comments change.

The same pattern sits in several sibling compare classes, including HiRDBStatusFileCompare, MBBrokerSecurityCompare, RuleCompare and SybaseResourceLimitationCompare. Each needs the same edit and the same updated comment so the classes stay consistent. Others probably need it too and still need a look. A test should give both sides XA values that are equal but held in separate instances, and check that an entry is recorded. It should check that unequal values record nothing. It should also check that a null getter result on one side does not throw.